ArgForwardAction in app.ui.content is typed against opaque interfaces (a_2, c_2) and returns an unclear marker (p_2.a). That makes it hard to read and to wire up with other Kotlin-facing code. It should present itself as a standard Kotlin no-argument function returning Unit, with a standard one-argument callback.

Right now ArgForwardAction implements a_2, holds a c_2 callback and a LoginEvent, and its b() hands the event to callback.a(event) and returns p_2.a. It does that in both branches, so variant never changes the result. Sibling classes in this package such as AppInitAction, SetValueAction and StateSetter are moving to Function0 and Function1 with Unit.INSTANCE. Leaving this one on the unclear types would keep it out of step with them, and it could not be passed where a Function0 is expected. The meaning of these types is not obvious from their names. The sibling classes map them the same way, so I'll follow that mapping: a_2.b() becomes Function0.invoke(), c_2.a() becomes Function1.invoke(), and p_2.a becomes Unit.INSTANCE.

I'll also import LoginEvent from screens explicitly. I'm keeping the variant switch as it is, with both branches identical, so construction sites stay compatible.

Callers that build ArgForwardAction, or call b() on it, probably need checking to make sure they now pass a Function1 and call invoke().

A test should check that invoke() passes exactly the captured event to the callback once and returns Unit.INSTANCE for variant 0 and for any other variant.